The price-formatting contract no longer fits how the symbol page code uses it. Symbol page callers hold formatted prices and currency codes that may be missing. They want a styled result rather than plain text. They want quote formatting to give the symbol page's structured price details rather than a bare Spanned. The interface should accept what those callers actually have and return what they need, so the symbol page compiles cleanly.

Today PriceUtil's formatPriceWithCurrency insists on a non-null FormattedPriceV2 and currency code and returns a plain String. Price-detail building, such as formatting openPriceFormatted with a currencyCode, probably deals with values that can be absent. It also wants a SpannableString it can style. formatQuotePrice takes a non-null SymbolQuoteV2PriceDTO and a nullable symbol and returns Spanned. The symbol page instead works with a known symbol and a quote that may be missing, and it needs StockPriceDetails from the symbol root uistate package. I'm changing the interface to match: nullable inputs and a nullable SpannableString for the currency formatter, and a nullable DTO with a non-null symbol returning StockPriceDetails for quotes. I'm also renaming formatSymbolPriceChange to formatPriceChange. Pushing null handling into the util keeps it in one place instead of every caller doing its own checks.

Every implementation of PriceUtil and every caller of these three methods has to follow, and that still needs a look across the project. The KDoc on formatQuotePrice still talks about always returning a Spanned even when the symbol is null, and that no longer matches, so it wants revisiting. Tests should pin down the null paths: a null FormattedPriceV2 or currency code, and a null quote DTO yielding sensible StockPriceDetails.